The image-picking tests (profile photo from the camera, registration avatar from the gallery, and the crop step they share) press buttons by calling the view's click method directly. That skips the path a real finger takes through touch dispatch, so a button that is hidden, disabled, covered or wired through a touch listener would still "work" in the test. These tests should press every button the way a user's tap does, the same way across the suite, so that they fail when a real user could not get through the flow.

Right now each step in these tests grabs a view and calls performClick() on it: the add_album_image cell in the first child of the profile_edit_photos grid, photo_options_take, reg_avatar_view, photo_options_choose, and, inside pickAndCrop, the child at index 1 of the crop screen's first content child. performClick() runs the click listener directly, with no touch events. So it never checks whether the view would receive a touch, and it never goes through any OnTouchListener or gesture handling on the view.

Touch is what users actually do, so these tests can pass on flows a user could not complete. Some neighbouring tests already show the gap. One viewer test builds ACTION_DOWN and ACTION_UP MotionEvents by hand because the photo reacts to touch, not to performClick. Others lean on ButterKnife's habit of ignoring a second tap until the main looper has run. I want one shared way to tap, as a tap helper in Stage next to the existing await helper, so every suite presses views the same way. The alternative is copying hand-built MotionEvent pairs into each test, which spreads a detail I would rather keep in one place.

In this file the change is mechanical: every performClick() becomes Stage.tap(view), and the awaits around the taps stay as they are. The crop button is found by position, so whatever the tap helper does must work on a plain child view with no id. The cropper's result is asserted right after the tap, so the tap has to deliver the click synchronously, as performClick() does now. Otherwise I would need an await there. The same swap goes into the camera/gallery, media-confirm, feedback and viewer tests. The viewer test's hand-made touch events also give way to the helper.

The tests should keep pinning down the same outcomes as today. After taking a photo and cropping it, headImagePending is set. The gallery intent carries the "image" type, and avatarUri is filled in. The cropper finishes with RESULT_OK. If any of these now fails under a real tap, that points to a real reachability problem, not a test artifact.